The login/logout tests only cover part of the login components. The binding-error test checks the Facebook component but not Google. The logout test only checks the guest session. Facebook and Google sessions could stay active after logout, or a failed Google bind could go unreported, and nothing would catch it. Coverage should extend to all three components.

Today the binding test binds ghwFacebook, waits for nativeInvokeLoginError, and checks that the server has one binding. It stops there, so the Google path under the same conditions is never checked. I want to clear NativeGame.calls, bind ghwGoogle, and wait for the exact message "nativeInvokeLoginError(not supported)". Clearing first matters. Otherwise the earlier Facebook error already sitting in the call log could satisfy the await.

The logout test only logs in and out as ghwGuest. I'm turning it into a loop over ghwGuest, ghwFacebook and ghwGoogle. Each pass logs in, calls JNIBridge.logout, waits for nativeInvokeLogout, and asserts that platform().isLogged() is false, with the component name as the assertion message so a failure points at the right component. The Facebook and Google logins need accounts, so I set them up first through FacebookSdk.setAccount and GoogleAuthUtil.setAccount. After the loop I assert that AccessToken.getCurrentAccessToken() is null, which pins down that a Facebook logout really drops the token and doesn't just flip a local flag. That needs the AccessToken import. I'm renaming the test to logoutEndsTheSessionOfEachComponent to match the wider scope.